The GUI tests each carry their own copies of the same helpers: polling until a condition holds, waiting for a newly opened model while dismissing the "SBML Consistency" report, and answering confirm dialogs. The database menu test is one of them, with private waiting code of its own, and its copies drift from the others in timeouts and in how dialogs are found. These tests should use the shared editor test fixture for all of this. Then waiting behaves the same everywhere, failures give the same messages, and a fix to dialog handling lands in one place.

The database menu test currently defines three private pieces of waiting code. There is waitNewModel(before), which loops up to 200 times with 100 ms sleeps. Each pass scans every showing Window for a Dialog titled "SBML Consistency" and clicks its OK, and the loop ends once mw.getCurrentModel() differs from before. There is also a Condition interface, and a waitFor that checks the condition on the event thread up to 100 times, 100 ms apart, then fails with "condition not met in 10 s". The FileMenuTest and ControlPanelTest keep their own versions of the same ideas, each with slightly different limits and dialog lookups.

EditorFixture now provides these as shared helpers. waitFor takes a BooleanSupplier, runs it on the event thread and waits up to 15 s. newFrame(before) does what waitNewModel did, but it uses modal() to find the consistency dialog rather than scanning Window.getWindows(). open() is rebuilt on top of choose and newFrame. So the plan here is plain substitution: every private waitFor call becomes EditorFixture.waitFor, and importBioModel calls EditorFixture.newFrame(before). The private helper, the Condition interface and waitNewModel can then go. The lambdas in this test throw nothing checked (getItemCount, getRowCount, isEnabled, and formulaToString on the kinetic law math), so they fit BooleanSupplier without the try/catch wrapping the old Condition needed.

I could keep a thin private wrapper around the fixture, but that only renames the shared helper and invites the same drift. Calling the fixture directly keeps one source of truth. The switch from scanning all windows to looking only at the modal dialog is a small change in behaviour. The consistency report is modal, so I expect it to still be caught, but the BioModels import path is where I would watch for a regression.

The closing sequence matters too. The SABIO-RK dialog's "Close" triggers a "Confirm Exit" dialog, and the test currently answers it with waitWindow plus clickLater "Yes". I want to route that through EditorFixture.close("Confirm Exit", "Yes") so that answering a confirm works the same way across tests. I need to check that close in the fixture waits for the window by title and clicks the given button, as the old pair of calls did. After that the test still waits for !sabio.isShowing(). With the waitFor wait now 15 s instead of 10 s, slow network calls to SABIO-RK get a bit more slack, though the BioModels import wait drops from 20 s to newFrame's 15 s. That is welcome, since this test hits real services through the proxy settings it sets up.

Once the helpers are gone, some imports probably go unused. java.awt.Window was only needed by waitNewModel's scan, and fail was only used in the old waitFor. The compiler or IDE will flag them, and I should drop whatever no longer has a use. The other tests move to the fixture in the same way (FileMenuTest for the Close All confirm and for saveAs, ControlPanelTest for open and all). Those files are handled separately, but together they are the point of the exercise.

The test's assertions stay as they are. The isomerase search must still select "Glucose-6-phosphate isomerase". The imported kinetic law must still print the expected formula with 4 parameters, and the unit definition mM_per_s must exist. importBioModel must still return a new frame and close its dialog. What this pins down is that the shared helpers are strong enough to drive the whole database flow, including the optional consistency report, without any test-local polling. If waitWindow fails, its message now lists the windows that are showing, which should make it easier to see which dialog the flow is stuck on.